In the gallery, the pinch-zoom preview panel closes only with the back key. A tap anywhere outside the panel leaves it open, which is not how the options popup behaves. A tap outside should close the preview and open no canvas session, so the two overlays behave the same.

In the branch under composer.a0(475960888), the zoom panel builds its pan and zoom handling from editor and zoomController. Nothing there listens for pointer input outside the panel, so a stray tap either hits nothing or reaches the cell below. The options popup already closes through a full-size dismiss layer: a remembered o7 with id 13 attached by jg2.a over ya2.c(modifierCompanion, 1.0F). I reuse that same id 13 with this.onClose, remembered through composer.O and j0 when the slot is empty. I add no new id because onClose already sets the selection state back to null. The layer is emitted with ap.a before the panel content, so taps inside the panel should still reach the panel. Whether the layer really swallows the tap before the cell underneath receives it still needs a check.

The shared comment describing the dismiss ids needs to say that 13 now also serves the zoom panel. The gesture test should cover both exits. The back key closes the preview without finishing the activity. A tap near the bottom-right corner closes it too, leaving onSelect null and canvasSession null, so the outside tap never counts as opening the thumbnail. The pinch helper should include a move so the gesture reads as a pinch and not as a tap.